The user-info screen crashes after a successful profile fetch when the user has no avatar set. The returned head image is null, and the app fails while refreshing the RongIM user-info cache. Users without an avatar should still see their profile load normally. Their cached chat identity should update without an image.

After a successful profile fetch, UserInfos fills in the campus and dormitory fields and then calls RongIM.getInstance().refreshUserInfoCache with a new UserInfo built from the rong id, the nickname and Uri.parse(pi.getHeadimg()). The dormitory value is already guarded with TextUtils.isEmpty, but the head image is not. Uri.parse throws on a null string. That exception probably comes up out of the response callback before isAllowOperation is set to true, so the screen stays locked or the app crashes.

The fix is to pass a null Uri when getHeadimg() is null and parse it otherwise. I keep the empty-string case as it is, because an empty string parses fine and I don't want to change that behaviour here. A null portrait should be acceptable to UserInfo, though that is worth confirming against RongIM's handling. A test should feed a profile with a null headimg and check that the cache refresh runs and isAllowOperation becomes true.